The drag-and-drop flow event sender writes directly into the fields and presence bits of the envelope message, and it accepts a loosely typed command. It should take the interaction command proto type and fill the envelope through its builder API. Hand-set bitmasks drift silently when the message schema changes.

Right now sendFlowDragEvent takes a Command. It makes a builder from MiniAppEnvelope.DEFAULT_INSTANCE via createBuilder, calls copyOnWrite, and assigns envelope.command on the builder's instance. It then ORs 0x800 into bitField0 by hand. That couples this class to the message's internal layout. If the field numbering or the bit assignment changes, the envelope quietly loses the command while still compiling. I'll change the parameter to InteractionCommandProto, get the builder with defaultInstance.newBuilderForType(), and call setCommand. The generated setter owns the presence bit, which is the point of the change.

The null guard stays, and so does LogEventKey(position - 1, 18). Position 1 still maps to index 0, and the built envelope still goes into key.overrideInfo. Callers probably pass the old Command type, so they need updating to InteractionCommandProto, which likely happens in the other files. A test should check two things: a null command logs nothing, and the logged envelope reports hasCommand and carries the same command at index position minus one.